The view-binding class for the SMS phone-code screen relies on helpers with unclear names: lookups go through d_2.a and d_2.b, click listeners subclass b_2 and override a(View), and the unbinder's release method is also called a(). This makes the binding hard to read and maintain, and it ties it to in-app copies rather than the binding library it implements. The same screen should bind through the library's own lookup, cast and debounced-click helpers, with the usual method names, including unbind(). Its behaviour must stay the same. The sibling binding classes need the same treatment.

Today the constructor binds mEditPhone and mEditTextCode through d_2.b, which takes a source view, an id, a description and a class. For the two views that are both fields and click targets, R.id.code and R.id.phoneSignInButton, it first calls the three-argument d_2.a to get a plain View, then the four-argument d_2.a to cast that same view to Button. Each click listener is an anonymous b_2 whose a(View) forwards to target.OnCodeClick() or target.onDoneClick(v). The release method, guarded by the "Bindings already cleared." check, is named a(). None of these names says what the code does, so a reader has to open app.ui to learn that one a is a lookup, the other a is a cast, and b is a lookup with a cast.

The class already implements butterknife.Unbinder, so I want to use the library's own helpers, each with a clear counterpart. The three-argument d_2.a becomes Utils.findRequiredView, the four-argument overload becomes Utils.castView, and d_2.b becomes Utils.findRequiredViewAsType. The b_2 listener becomes DebouncingOnClickListener with doClick, and the release method becomes unbind(), which is probably what callers and the interface expect. I could rename the in-app helpers in place instead, but that would keep two copies of the same binding logic. Pointing at the library keeps this code in line with the convention it already follows.

Behaviour has to stay identical. The description strings, such as "field 'mButtonCode' and method 'OnCodeClick'", pass through unchanged, so the error text for a missing view stays the same. Each shared view is still looked up once and then cast, so callOnClick on mButtonOK still reaches onDoneClick, as the comment says. I am assuming the library listener debounces the same way b_2 does, and that still needs a check. The sibling bindings for the input-code page, the input-phone page and device add get the same mapping. That includes the editor-action and text-watcher wiring, which keeps its plain Android listeners. Once no class refers to b_2 or d_2 any more, those helpers could perhaps be removed, but that needs a separate look.

A test should check three things. Binding against a layout that lacks R.id.code fails with the original description. Clicks on the code button and the sign-in button reach OnCodeClick and onDoneClick. Calling unbind() a second time throws "Bindings already cleared."